The remove-ads popup passes the popup kind to the tracker's button-click call under the vague label `type`. It should be named clearly as the popup's type, apart from the button type, so analytics call sites read unambiguously and match the tracker interface as it is being revised.

In RemoveAdsDialogViewModel, the three click handlers (onBtnRemoveAdClicked, onBtnWatchAdClicked and onCancelClicked) each call tracker.trackPopupBtnClicked with the popup's analytics type and a PopupBtnType. They pass the first value as the named argument `type`. Beside `btnType` that name is ambiguous, since both are types. The tracker method's parameter is being renamed to `popupType`, probably in IGenerationEventsTracker and its implementation. Because these calls use named arguments, they stop compiling until they follow the rename, so I update each of them to `popupType`.

The values passed stay the same: args.toAnalyticsType() and the matching REMOVE_ADS, WATCH_ADS or CLOSE button type. The order of tracking first and then emitUiEvent also stays, and the existing comment about that order still holds. I still need to check the other callers of trackPopupBtnClicked and any fake trackers in tests. Tests that verify the call with named matchers should check that each handler reports the right popup type and button type.